The category-wise lead count adapter trips IDE and lint warnings: two imports are never used, and one cast spells out a fully qualified class name for no reason. This noise hides real warnings, so the class should be tidied up with no change in behaviour.

CategoryWiseCountLeadAdapter imports ModelClassTallyCallerWiseLeadData and java.util.LinkedList, and the file probably uses neither. I should search the whole class for both before dropping them. In the background task's onPreExecute, the cast for Utils.showLoadingDialog is written as android.app.Activity. The short name Activity only works if it resolves to android.app.Activity. It probably does through an existing import, but I need to confirm that. I also need to confirm that no other class named Activity is imported or nested there, because that would change what the cast means.

I'm cleaning up only this file here, in step with similar tidying in the other adapters and activities. I'm not refactoring how the loading dialog gets its context. That cast would still throw if the context were not an Activity, but that behaviour stays exactly as it is. No test can pin down a difference, because there is none. The check is that the project still compiles without these imports and that the loading dialog still appears before the task runs.